The codebase reaches reactive timers and schedulers through several different wrapper packages. This file uses `rx.Observable2`, `rxandroid.AndroidSchedulers` and `scheduler.Schedulers`. Other files use `reactive.Observable2`, `mainthread.MainThreadSchedulers`, `rxschedulers.IoSchedulers`, `uithread.UiSchedulers`, `background.WorkerSchedulers` and similar. This is inconsistent and hard to maintain, and it keeps the code from sharing the standard RxJava 2 types. The bridge, and its callers through `setup()`, should use the standard `io.reactivex` Observable and schedulers directly. The game-end timing and threading behaviour must stay exactly as it is today.

In this bridge, `onGameEnd`, `onSoloGameEnd` and the team game-end handler each do the same three things. They send `game.onEnd` to the page at once. They start `Observable2.timer(500L, TimeUnit.MILLISECONDS)` with subscription on `Schedulers.io()`. They observe on `AndroidSchedulers.mainThread()` and route the tick to the matching post-finish method, or route any error to the matching error handler. `setup()` is declared to return `Observable2<Boolean>`. All of these types come from the `rx`, `rxandroid` and `scheduler` packages. Other files reach the same concepts through different package names. The goal is for everything to use the standard `io.reactivex` types.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The simple names `AndroidSchedulers` and `Schedulers` already match, so only `Observable2` needs renaming inside the method bodies. I could keep the wrapper type on `setup()` and convert at the edge, but that would leave a second reactive type in a public signature, which defeats the point of standardising. So the signature changes to `Observable<Boolean>`.

Changing `setup()` is the part with reach beyond this file. The overridden declaration, probably on `GameRoomView`, has to return the same type, and every caller that subscribes to `setup()` has to accept an RxJava 2 Observable. I still need to check those callers, and the code that builds the returned stream inside `setup()`. The other files I'm converting at the same time, the invitation business, the match state and the video screens, swap their own wrapper imports in the same way. It is probably worth searching for any leftover wrapper imports. I should also confirm that the error-consumer lambda signatures compile against RxJava 2's `Consumer`. The subscriptions here discard the returned `Disposable`, as they do today, so that behaviour does not change.

The delay, the thread hops and the error handlers all stay the same, so tests should check that nothing observable changed. On each game-end path, `game.onEnd` should be sent immediately. The post-finish method should run on the main thread after about 500 ms and receive the timer tick. An exception in it should reach the error handler, which for the team path resets the login state. A test of `setup()` should check that it still emits the expected Boolean.